Two caches keep their own copy of the same bookkeeping: the Ayan API cache and the server cache elsewhere in the project. Each keeps the last answer and a list of callers waiting while a call is in flight. The copies have already drifted slightly in form, and any fix has to be made twice. I want that logic written once, in the networking library, and used by both caches. Behaviour for callers, including on failure, must not change.

Today ApiCache.getApiResult works like this. It answers at once from result if it is set. Otherwise it adds the callback to waiting and sends only when it is the first waiter. On success it copies and empties the list, and if parameters is non-null it stores them and calls every waiter. On failure it empties the list and dispatches the failure to ayanCommonCallingStatus. ServerCache does exactly this with apiClient.call, onSuccess and onFailure, except that it dispatches the failure to callbacks?.notifyStart. The only parts that differ are how the request goes out and where the failure is dispatched. So I pull the result, the waiting list, the "first caller sends" rule and the completion step into one small generic class in the api package. It takes the callback plus a send function that receives a done(T?) hook. Each cache keeps only its transport: success passes the response's parameters to done, and failure passes null before its own error dispatch.

I make null mean "nothing to keep". Then a failure and a success with no parameters both drop the waiters unanswered, as both caches do now, and the next get sends again. setInput and clear in both caches delegate to the kept answer's clear. ServerCache imports the class from the library, and its invalidate still calls clear. A test on the class alone should cover four things. Two overlapping gets cause one send, and both callbacks fire with the value. A later get answers without sending. done(null) answers nobody and lets the next get send. clear forces a fresh send.